The country DAO no longer builds against the current country backup and query filter classes. They now expose the backup country list and the parsed where clause through explicit accessor methods, and the DAO still reads them with property syntax. The DAO needs to build again, and its fallback to bundled country data must keep working whenever the country table is empty or unreadable.

CustomRegCountryDao reads `CountryBackup.getInstance().countries` in three places: the count fallback, the whole-list fallback in queryForAll, and the field-matching loop. It also reads `countries` when it filters the backup by a prepared query, along with `queryFilter.whereClause`. Kotlin turns property syntax into a getter call only for Java-style getters or real Kotlin properties. If CountryBackup and QueryFilter now declare `getCountries()` and `getWhereClause()` as ordinary Kotlin functions, which is probably the case, those property reads no longer resolve.

I could add real properties back to those classes, but the sibling DAOs (sect, education, hobby, height and others) are being moved to each backup class's own accessor form. So I will follow whatever the classes declare and call the functions directly. The logic around the calls does not change. Each fallback still runs when the count or result size is 0 or -1. queryForAll still replaces an empty result with the whole backup list, unfiltered. The where-clause path still parses `preparedQuery.statement` before it filters the backup. I will also check any other callers of these two members elsewhere in the project.

A test should confirm that countOf on an empty table returns the backup list's size. It should confirm that queryForAll returns the full backup list. It should also confirm that a prepared query against an empty table returns only the backup countries that match its where clause.